When the Windows proxy lookup returns a proxy string that mixes semicolons and spaces between entries, the entries are not split properly, so some proxies end up malformed or missing. Proxy lists using either separator, or both together, should parse into clean individual entries.

Right now the code takes the first element of getProxyInfo's result and splits it with parseProxyList on SEMI_COLON_DELIM alone. Only when that returns null does it retry with SPACE_DELIM. With non-empty input, the semicolon split returns nothing only if the string is entirely semicolons. So a string like "a:80; b:81 c:82" never reaches the space split, and the space-separated entries stay glued together, or keep stray spaces, inside one token. My fix is to pass both delimiters together, SEMI_COLON_DELIM + SPACE_DELIM. That assumes parseProxyList treats its delimiter argument as a set of characters, the way a StringTokenizer would, which still needs a check.

I keep the space-only fallback and then the later null check untouched. Under the new first split, the fallback is reached only when the string holds nothing but separators, and I reword the comment to say so. I prefer the combined split over a two-pass split or trimming each token because it covers mixed input in one step. Tests should cover pure semicolon lists, pure space lists, mixed separators with repeated spaces, and a string made only of separators ending up as null.